In the publish-price screen's delete handler, the removed price row's entity is held in a variable called `priceEntity2`, which says nothing about its role. Give it a name that says it is the price being deleted, matching the same handler in the publish-service activity, so both are easier to read and keep in step.

The delete case in `FragmentPublishPrice` gets the `SliderView` two parents up from the clicked button and reads the `PriceEntity` from its tag. It removes the row from `ll_slider`, calls `removeChecked()` if that entity's `getIs_default()` equals "1", then drops the entity from `priceEntities` and decrements `current_num`. The local is named `priceEntity2`, which reads like a second copy of something. The matching handler in `ActivityMakerPublishService` calls the same value `info`. I'm renaming it `deletedPrice` in both places, so the two handlers read the same and the name states what the value is.

This is a rename only. The order stays the same: the view is removed before `removeChecked()`, so the default flag passes to a remaining row and not the deleted one. The `PRICE_MAX` check that brings back `tv_add_price` is also unchanged. Nothing new needs testing. A regression check should confirm that deleting the default row still moves the default to a remaining row, and that the add button reappears below the limit.